The builder classes chain their constructors with explicit (Boolean) casts on literal true values, for example in EntityUserOperatorSpecBuilder, RackBuilder and KafkaBuilder. The casts are noise. They clutter code that is otherwise identical across many builders and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Right now the no-arg constructor of EntityUserOperatorSpecBuilder delegates with this((Boolean) true). The fluent-only constructor delegates with this(fluent, (Boolean) true). The targets take a Boolean validationEnabled, so autoboxing already turns a plain true into Boolean.TRUE. The cast does nothing. I'll write this(true) and this(fluent, true) instead. I need to confirm that overload resolution stays unambiguous. Each class has one single-argument constructor taking Boolean and one taking the fluent type, and a boolean literal cannot match a fluent interface, so the boxed Boolean overload is still picked.

The same pattern repeats across many builders: Rack, Kafka, Probe, AclRule, Sidecar, CpuMemory, KafkaSpec, KafkaUser, Resources, JvmOptions, KafkaTopic, KafkaConnect, InlineLogging and probably more. I'll apply the edit uniformly. These builders are probably generated, so whatever emits them likely needs a look, or the casts will return on the next regeneration. Behaviour is unchanged. A test only needs to confirm that a default-constructed builder still has validation enabled.